The data-binding base classes expose their bound variables, such as viewState and viewData in DownloadStorageLineBinding, as public mutable fields. Callers can write them directly and skip the setters that push values into the views. Writes should go through the setters only. Otherwise bound views can silently go stale.

Right now DownloadStorageLineBinding declares viewState (a DownloadStorageItemView.ViewData) and viewData (a DownloadStorageItemView.ClickHandler) as public fields. The class comment already says the names are crossed and that only viewState can be read back through getViewState. So the intended access is through the accessor methods, but nothing enforces that. A direct field write skips whatever the concrete subclass does in its setter, and the crossed names make a wrong-typed assignment more likely.

I'll make both fields protected rather than adding more documentation. Subclasses and classes in the same package still read and write them, and other outside code has to use the setters. The same pattern repeats across many binding bases, so I'm changing them all together. Any caller that assigns a field directly, like SettingPlaybackModeView's binding?.viewData = listener, must switch to the setter. Other call sites still need a search. A compile of the whole module is the real check. A test could set the state through the setter and confirm getViewState returns it.